The push notification service crashes on messages it should handle. A data-only message, with no notification payload, throws before anything is checked. A notification with no "sid" product id crashes when the tap intent is built. Also, a refreshed FCM token is never sent to the server, so the device can stop getting pushes. Pushes should be skipped or routed safely, and new tokens should be registered.

In onMessageReceived the first guard calls remoteMessage.getNotification().getBody() directly. For a data-only message getNotification() returns null, so this throws a NullPointerException. The later getNotification() != null check comes too late to help. I'll put the null check inside the early-return condition so a message with no notification, or an empty body, just returns. When the intent is built, Integer.parseInt(product_id) runs on the "sid" value, which may be missing. A null or empty value throws. I'll guard it with TextUtils.isEmpty so a missing id behaves like 0 and falls through to the chapter and MainActivity branches. The MainActivity branch also calls Integer.valueOf(product_id) for an extra it doesn't need, which would throw on the same input, so I'll drop that extra rather than guard it too. The chapter branch still needs a look if "cid" can be absent. notificationId may also need a look.

onNewToken only calls super, so the token never reaches the backend. I'll call FirebaseUtil().saveToken(this, s) there. HomeFragment probably links the saved row id to the user afterwards, and that link needs checking. Tests should cover a data-only message producing no notification, a missing "sid" opening MainActivity, and a token refresh triggering the save.